Every call that opens the "wallpapersettings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly and keep the stored data and its behaviour exactly the same, so the intent is clear across the configuration code.

In QualitySeekListener.onStopTrackingTouch, the code opens "wallpapersettings" through owner.tools.getSharedPreferences with a literal 0. It then stores the quality as a power of two of the bar position. The same literal appears in many other configuration classes that read or write this preferences file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, keys and stored strings stay as they are. The only cost is one added import of android.content.Context in each file that does not already have it.

I considered pulling the name and mode into a shared helper. I'm keeping this to a plain replacement so the edit stays mechanical and easy to review. A test would only need to confirm that the listener still writes the same quality strings, for example bar position 5 storing "32", into "wallpapersettings". SettingsLoadRunnable should still read those values back. I should also search the whole project for any remaining getSharedPreferences calls that pass a bare 0.